Tapping a lesson row in the day schedule widget opens the app but loses which lesson was tapped, so the user lands on the generic main screen. A row tap should open the app with that row's lesson. Tapping the empty-state text should still simply open the app.

In DayScheduleWidget, openAppPendingIntent launches MainActivity with request code 4. It is set as the click action for widget_dayTvEmpty, and it also serves as the click template for the schedule list. Each row supplies its lesson through a fill-in intent. The PendingIntent is built with FLAG_IMMUTABLE, so the system probably discards each row's fill-in data. MainActivity then receives the bare intent with no lesson. That matches the symptom. The fix is to build it with FLAG_MUTABLE instead, and keep FLAG_UPDATE_CURRENT.

I could split it into an immutable intent for the empty view and a separate mutable template under another request code. But one intent serving both roles is simpler, and the empty view sets no fill-in, so it behaves as before. I'll add a comment explaining why this intent must be mutable. A test should check two things. Tapping a row must deliver that row's lesson extras to MainActivity. Tapping the empty text must still just open the app.